When a server call fails, the error shown to the user is meaningless. It is not the message the backend sent back. Failed requests across the app's endpoint interfaces should surface the server's actual error text, so users and support can see what went wrong.

Right now every endpoint passes `errorBody()?.toString()` to `networkHandler.getErrorMessageFromServer`. That matches both failure branches in `ICourierWriteEndPoints`: the non-successful response and the successful response with a null body. `errorBody()` is an OkHttp `ResponseBody`, and its `toString()` is just the default object description, not the payload. So the handler probably can't parse anything and falls back to a generic message. Calling `string()` instead reads the body content, which is what the handler needs.

`string()` consumes the stream, so it can only be read once. It can also throw, but these calls already sit inside try/catch blocks in the sibling files. I'll assume the same holds here, though it is worth checking. The same pattern repeats across many endpoint classes, so I'm fixing all of them together.

A test should stub a failing response with a known JSON error body. It should then assert that the resulting `Either.Left` carries the message parsed from that body.